Choosing "exit" from the drawer kills the process before it sends the user to the home screen. The home intent after the kill never takes effect, and its action is wrong anyway. Exiting should bring up the launcher first and then end the process.

Right now closeApp calls killProcess first and only then builds an intent with ACTION_VIEW plus CATEGORY_HOME and starts it. On a device the process is already gone by then, so the home step is dead code. ACTION_VIEW is also not how the launcher is reached; ACTION_MAIN is. Under the test host nothing really dies, so the code carries on to startActivity with a non-activity context and no new-task flag, which throws. The drawer test swallows that AndroidRuntimeException with a comment explaining why.

I'll reorder closeApp so it builds the ACTION_MAIN/CATEGORY_HOME intent, sets FLAG_ACTIVITY_NEW_TASK so any context can start it, starts it, and only then calls killProcess. With that order the exit test can call selectDrawerItem directly with no try/catch. It should fail if anything throws, and it should still assert that ShadowProcess records our pid as killed. The AndroidRuntimeException import becomes unused and goes too.